Screens call the banner ad helper under different names (loadAd, showAd, showBannerAd, loadBanner, x) and import utilities from packages with unclear names such as f1, d2 and y1. There should be one banner call and readable import paths, so the code can be followed and maintained across screens.

In the compass activity, onResume registers the location sensors and then calls adControl.loadAd with the ad container and the activity. Other activities reach the same banner behaviour through loadAd, showAd, showBannerAd, loadBanner, or a call named just x. The imports here pull KeyboardUtils2, AppConfig and DensityUtils from packages named f1, d2 and y1, which say nothing about what they hold. Some other screens already import util.KeyboardUtils2 and display.DensityUtils, so those are the paths this file should use. AppConfig goes under config.

I'm settling on showBanner because it says exactly what happens: a banner goes into a container. The compass screen should keep its order of sensor registration first, then the banner. Every caller has to move to the new name at once, the ad helper has to expose showBanner, and the moved classes have to exist at their new paths. A compile pass over all screens is the main check. Beyond that, I should confirm that resuming a screen still fills its ad container.